SpriteActor's draw method, and LabelCache's, only work when the stage batch is a concrete SpriteBatch. With any other Batch implementation they fail at runtime on a cast. They should draw through whatever Batch the stage supplies, so the actors work with any batch.

Right now SpriteActor.draw receives a Batch from scene2d, snaps the sprite to whole pixels when needed, and then calls sprite.draw with the batch cast to SpriteBatch. LabelCache does the same cast before calling realDraw on each queued label, and its comment says outright that the stage batch has to be a SpriteBatch. With a PolygonSpriteBatch or a custom Batch, that cast throws a ClassCastException. Sprite.draw probably takes a Batch in this libGDX version, so the cast does nothing useful. I'll drop it and pass batch straight through. That also leaves the SpriteBatch import unused, so it goes too.

realDraw in the label class probably still takes a SpriteBatch parameter, so it needs to widen to Batch. I still need to look for other callers that cast the same way. A test should render these actors on a stage backed by a non-SpriteBatch Batch and check they draw without throwing. It should also confirm the whole-pixel truncation is unchanged.